Combo counts on gift frames go wrong when several gifts are on screen or queued together. The highest combo seen is one value shared by all frames, and queuing any event resets it. One frame's count can then jump to another gift's number, or drop back after an out-of-order event. Each frame should keep its own non-decreasing count, even across queued gifts.

Today GiftQueueController keeps a single field, highestCombo, for the whole controller. When an event matches a showing frame, it takes the larger of that field and event.comboCount and passes it to updateCombo. addToPending also sets the field back to 1 every time an event is queued. So two frames counting at once share one maximum. A rose at 5, then a queued ship, then a rose at 4 can show 4 because the queue reset the field. A car at 3 would then pick up the rose's 4. The "never goes back" promise is really per frame, but the state is per controller.

The frame already holds its gift, and giftLayout.getGift().comboCount carries the count it is showing. So I compare the incoming count against that value and drop the shared field and the reset in addToPending. This assumes updateCombo writes the new count back into the gift's comboCount, which still needs a check. The test should interleave rose 5, ship 7 (queued), rose 4 and car 3. It should then assert the rose frame still shows 5, the car frame shows 3, and the pending ship keeps 7.